The audio seek-bar code in VideoToMp3 and its helper listeners is hard to read. The seek bar field is named `vsb`, a local variable called `localAudioPlayer` actually holds the activity, and the class comment names the wrong handler. Rename these so the names say what they hold, with no change in behaviour.

SeekBarUpdater's run() copies the activity into a local named localAudioPlayer. That name suggests a MediaPlayer, but the variable is just an alias for the activity field. Through it, run() sets `vsb`'s progress from audioPlayer.getCurrentPosition() and reposts the activity's UpdateSong on handlerSeek every 100 ms. The class comment and the inline comment mention playbackHandler and progressUpdater, which are probably stale names; the code uses handlerSeek and UpdateSong. I'll drop the alias and use `activity` directly, rename `vsb` to `audioSeekBar`, and fix both comments to name handlerSeek and UpdateSong.

Because `vsb` is public, every reference has to move with the rename. That means the findViewById, setMax, setProgress and listener setup in VideoToMp3, plus any other users the whole project turns up. SeekBarChangeListener and ConvertClickListener use the same misleading alias and get the same cleanup. I'm not changing any logic, so no new test is needed. A build plus a quick playback check should confirm the bar still tracks the audio position and the repost loop still runs.